The bowling comparison screen crashes when a player name header is updated and the comparison data has no extras section, or that section has no title. Updating a header should never crash. When extras data is missing, the extras title should simply stay as it is.

Every header update ends by calling drawChart. That function dereferences bowlingComparison?.extrasGraphData with a double-bang and then does the same to its title. So a null bowlingComparison, a missing extrasGraphData, or a null title all throw a NullPointerException. The existing comment even admits this by saying each header update needs the extras section to be present. That assumption doesn't hold when the data hasn't loaded yet or the response omits extras.

I'll have drawChart use a safe call chain that returns early when any link is null. It then skips covertStatsTitle and leaves tvExtraRun untouched. Setting the view to a blank or placeholder string would be the other option, but I'd rather not overwrite a title that is already shown. I'll also rewrite the comment to describe the new behaviour. A test should update a header with null extras and with a null title and assert there's no crash and tvExtraRun is unchanged. It should also update a header with a title present and assert tvExtraRun shows the converted text.